The ad-mode check in the rare-moments screen reads a config field whose name differs from the one other screens and the ad manager use for the same value. Every screen should read one consistently named app-mode field, so the "1" and "3" behaviour stays in sync across the app.

Right now Sub_Rare_Moments_activity decides between the native banner and the rare icon by checking AdConfig.AD_TYPE. On "1" it hides rareIcon, shows ln_banner_ads_main and loads a native banner into it. On "3" it shows the icon and hides the container. Any other value leaves the layout defaults. The same mode is read elsewhere through adType, adMode and r. That scatter is the problem: one server value ends up spread across several names. I'm settling on AdConfig.appMode and pointing this check at it rather than leaving AD_TYPE as an alias, so the branching can't drift from the rest of the app.

The branch logic stays the same, and so does the order where the container is made visible before loadNativeBannerAd. Other readers need the same rename: AdManager's failure path, the Diamond activities and AppOpenAdController. Where AdConfig assigns this value from the fetched config also needs a look. Any remaining reference to the old names should then fail to compile. A test should set appMode to "1", "3" and some other value, and check the visibility of rareIcon and the banner container in each case.